The signed-in member's id is read from several different globals depending on the screen: currentUserId, userId, userMid, memberId and MID. The blood-sugar summary on the main screen can disagree with other screens about who is signed in. Every screen should use the same current member id, so sign-in state and per-member data stay consistent.

In SugarDataCallBack, the callback checks AppConstants.currentUserId. If it is empty or "0", it shows the placeholder icon and hides the value and type text. Otherwise it loads the latest reading with bloodBo.loadSub on that id. MainActivity.onResume does the same job but keys off AppConstants.userId, and other screens use userMid, memberId or MID. If these globals are not all set together at sign-in, which is probably the case, this callback can show the wrong state or load the wrong member's records. I will not add syncing between the existing fields. I will point every reader at one field, currentMid, and update MainActivity, the assess and menu callbacks, PlanFragment, DiseaseActivity, the unbind, favorite-delete and sync callbacks, and any remaining uses.

The empty and "0" checks stay exactly as they are. In SugarDataCallBack, only the source of the id changes. I still need to look at whatever code sets the id at login and logout, so that currentMid is written there and cleared on sign-out. A test should check three cases: an empty or "0" currentMid gives the placeholder with hidden text, and a real id loads that member's reading.